When a peer sends several lines in one burst, for example "send h queued\ncache k v\n", the link handles only the first and the rest never arrive. Every line written to a connection must be delivered in order, however the bytes are split or joined on the wire.

Link's line-reading method wraps `dis` in a fresh BufferedReader on every call and reads one line. BufferedReader fills its buffer from the stream, so it pulls in everything already available, including any following lines. When the reader is dropped, those bytes go with it, and the next call starts past them. One wrapper kept for the life of the link would fix that, but any other read on `dis` would then miss the buffered bytes. Instead I read single bytes through the class's own `read()` inside the `synchronized (dis)` block, so nothing is taken beyond the '\n'.

The bytes collect in a ByteArrayOutputStream. A trailing '\r' is dropped, so CRLF lines still work. A lone '\r' no longer ends a line, unlike BufferedReader. At end of stream with no bytes read, `l` stays null and EOFException is still thrown; a final line without a newline is still returned. `bos.toString()` uses the platform charset, as the old InputStreamReader did. An integration test should write two lines in one send and check that both are handled.